The channel editor lacks test coverage for editing twice in one visit. A user can add a recommended channel, save, enter edit mode again, remove that channel, and save again. The second save must send the updated list, not the earlier one. This sequence needs a regression test so it cannot break silently.

The existing tests in LaunchIndexJobsTest drive the app through AppRobot against a fake server, so I can check what reaches "index/page/set_channel". The case I want is a round trip on one channels page. Tap the first child of channel_my_channel_recycler_view's sibling, the recommended list. Press channel_action to leave edit mode, which saves and keeps the page open. Press channel_action again to edit. Tap the newly added entry at position 2 of the "my channels" list to remove it. Save again. The risk is that state from the first save is not refreshed, so the second save is skipped or sends stale data. That part of the production code still needs a look.

The test should pin both requests by reading the channel_list parameter of the last set_channel request. It should be "0,2,3" after the add and "0,2" after the removal. Checking only the final request would miss a first save that never went out. Mode switches probably animate or debounce, so I advance the clock by 600 between steps and settle after taps on list items. No production code changes.